The program-list screen loads a channel's info and schedule its own way, by asking the data provider directly. Other parts of the app probably already fetch the same data through shared code. Two paths can drift apart: different fallbacks, different validation, or a different shape for the list. The screen should get its channel info and programme list from the same shared fetch the rest of the app uses. When that fetch fails, it should still show the "获取节目单失败" toast. The "节目回放" / "即将播出" split should keep working as it does today.

Today ProgramActivity runs work on the app executor to get a DataProvider from DataProviderFactory. It calls getChannelInfo and getPrograms separately, then hands both to show on the UI thread. show does its own validation: it bails with the failure toast if info is null, programs is null, or programs is empty. Then it wraps the raw list in a new ProgramList, finds the now-playing index via ProgramList.getNowPlayingPosition, and splits the list into the two pages. So this screen has its own copy of the fetch-and-wrap logic.

I want it to call BasePresenter.fetchChannel(channelId), which returns a Pair of ProgramList and ChannelInfo. I believe that is the helper the presenters already use. Reusing it puts the fetch, the ProgramList construction and the validity rules in one place. I'll keep the call on the executor and pass the pair straight to show. The null check becomes channel == null. Info comes from channel.second and the list from channel.first.getList(). The DataProvider and DataProviderFactory imports then go away, and android.util.Pair and BasePresenter come in.

The risky part is that show now trusts fetchChannel to return null for every failure the old checks caught. I still need to confirm in BasePresenter that it returns null, not a Pair with a null or empty half, when info is missing or the programme list is empty. An empty list would otherwise reach getNowPlayingPosition and subList, and a null info would reach the fragments. A test should cover a channel with no programmes or no info: it should show the toast and build no pager. A normal channel should split the list at the now-playing position plus one, as before.